The app hard-codes the same values in many places. The Avenir font asset name is repeated in the text-sticker fragment and in the blend screen's watermark. The "Holi Photo Frame" save folder under DCIM is spelled out in several save paths. Crop and gallery results are matched against the raw numbers 69, 1 and -1. All of these should come from one shared place, so that renaming the font or the folder, or reusing the screens, cannot leave copies out of sync.

The text fragment keeps a private FONT constant for "AvenirLTStd-Roman.otf". It uses that constant in two places: in buildFonts, for the first "Avenir" entry, and in setDefaultValues, which resets fontTypeface for a new sticker. BlendActivity loads the same file name by literal for its watermark. The value is duplicated across screens. It should live in the shared Helper class, as Helper.FontStyle, beside the values the app already keeps there, such as uristart and bmp.

I'm taking the shared static route and not keeping a per-class constant. Per-class constants would still let the fragment and the activity drift apart. With the private FONT removed, both places in the fragment read Helper.FontStyle, so the default font and the "Avenir" option stay identical. Helper needs to be imported here. Helper.FontStyle must hold exactly the existing asset name, or createFromAsset will fail at runtime. Helper.Edit_Folder_name likewise needs the current folder name, so earlier saves stay in the same DCIM folder.

In the activities, the save folder moves to Helper.Edit_Folder_name. The result checks use RESULT_OK, SELECT_FILE and UCrop.REQUEST_CROP, which keeps the literal 69 from silently drifting from the library's code. The comment saying SELECT_FILE must match a literal no longer applies. To test, open a new text sticker and confirm it renders in Avenir, as does the watermark. Then confirm that gallery-to-crop still works and that saves land in the same folder.